The export success handler that runs after music is added to a video is hard to read because of its local names. It copies the task field into a local that shadows the field, and it uses names such as outPutPath, pIntent, mNotificationManager, folderpath and temFolderNamepath, which mix casing styles and hint at misspellings. The names should be clear and consistent with the rest of the code, and nothing the user sees should change: the saved-video notification, the share screen launch and the temp-folder cleanup must behave exactly as they do now.

In onSuccess, ExportCallback prints a debug line and copies this.task into a local named task. It reads outputPath from that local into outPutPath and sets AppState.saved. It then takes one of two branches. In the first, it builds a PendingIntent called pIntent that opens ShareVideoActivity with the path under the "outpath" extra. It fetches a NotificationManager into mNotificationManager, builds a "Video Saved" notification (creating a channel on API 26 and up), posts it with the current time cast to int as the ID, and finishes the activity. In the other branch, it posts a VideoEditorShareLaunch on activity.mainHandler with a 1000 ms delay. Both branches then delete the temp folder under task.folderPath, using the locals folderpath and temFolderNamepath.

Nothing here is broken. The need is readability. The local task is the same reference as the field and adds nothing, and the method mixes the local with explicit this.task in the cleanup block. The names are inconsistent: outPutPath has a stray capital, and folderpath and temFolderNamepath have none where camelCase expects one. pIntent and the m prefix on a method local read like member-field conventions. The same kind of tidy-up is happening in related classes: the AddMusicTask constructor parameter becomes context, DurationCallback's video folder variable gets a clearer name, and similar renames land in the adapters. This method should match them.

I will drop the redundant local rather than rename it. Once it is gone, the one read that used it, task.outputPath, resolves to the field, so the value is identical. The alternative the code suggests, keeping the local and routing every access through it, including the cleanup block, would also be consistent. But it keeps a shadowing variable that a reader has to check against the field. The renames are outputPath, pendingIntent, notificationManager, folderPath and tempFolderName. Each describes what the variable holds in plain camelCase. I am leaving the "outpath" extra key alone because the share screen reads it, and this is a local rename only.

The edge cases are all about keeping behaviour identical. Every use of each old name has to be updated in both branches. That covers the content intent in the API 26+ builder and in the older builder, the channel creation and notify calls that are guarded by a null check, and the VideoEditorShareLaunch argument. I also need to confirm that no other reference to a bare task in this method depends on the local. The activity cast near the top probably reads the task's context, and that resolves to the field either way. I should also check that outputPath does not collide with any field or parameter on ExportCallback. The notification ID expression, the flags, the 1000 ms delay and the ordering of cleanup after scheduling all stay as they are.

No other file needs to change for this method. The other renames are local to their own classes, and the AddMusicTask fields that this method reads, outputPath, folderPath and context, keep their names. deleteRecursively keeps its call shape.

Because the change is behaviour-preserving, a test should pin down observable outcomes rather than names. On success, AppState.saved becomes true. In the notification branch, the content intent targets ShareVideoActivity and carries the task's outputPath under "outpath". In the other branch, VideoEditorShareLaunch receives that same path. In both branches, the directory folderPath plus "/" plus the temp_folder string is removed afterwards. A compile check alone would catch a missed rename, but the intent-extra assertion guards the one value that crosses into another screen.